The clustering code is full of bare magic numbers and awkward idioms. Examples are `(float)0.0` casts, distance codes 0 and 2, link codes 0/1/2 and format codes, plus dead locals and redundant casts. This makes it hard to read and easy to get wrong. I want a behaviour-preserving cleanup that uses named constants and idiomatic literals.

In TreeNode, the default score passed by the delegating constructors is written as `(float)0.0`. It is the same value as the float literal `0.0f`, just noisier. The same pattern shows up in HierarchyTree's Distance column as `(float)1.0 - node.getScore()`. That code also tests `_dist` against 0 and 2. HierarchicalClustering's option parsing and defaults use raw 0/1/2 for link types and formats.

I'll switch TreeNode to `0.0f` literals. That changes nothing at runtime: same value, same constructor chain. The wider cleanup goes in the sibling classes. There, the numbers are replaced with existing names like SimilarityMeasure.EUCLIDEAN/PEARSON and SimilarityMatrix.AVG_LINK/SINGLE_LINK/COMPLETE_LINK/HEADGC/HEADER. I still need to check that those constants hold exactly the old values. I'll also drop unused locals such as nCmp, iterminus, sortMatrix and ngenes. Tests should pin down that a default TreeNode reports score 0. They should also check that the DChip output's Distance column is unchanged for the Euclidean and Pearson settings.